On the maintenance wait-audit admin screen, a failed page load of pending-verify orders currently does nothing visible: the list stays as it was and no message appears. The server's error message should be surfaced so the admin knows the load failed and why.

Right now the load coroutine in MaintenanceWaitAuditAdminViewModel fetches orders in the PendingVerify state, ten per page, filtered by projectName. It only acts when resp.success is true. Page 1 replaces the list, later pages append, and the same list instance is re-posted to orders. When the request fails, the branch is simply skipped, so the user gets no feedback. The view model already exposes message28, which is probably what the screen observes for toast or dialog text, so I'll put resp.msg there in a new else branch rather than add another LiveData. I also need to update the comment above the check so it no longer says a failure sets no message.

The list must stay untouched on failure, so a failed page 2 doesn't wipe page 1. I assign message28.value directly instead of posting. That assumes this block runs on the main thread, which I still need to confirm. If it doesn't, this should use postValue like orders does. resp.msg may be null or empty. I'm passing it through as-is, so I should check how observers of message28 handle that. A test should check that a failed response leaves orders unchanged and sets message28 to resp.msg, and that a successful response leaves message28 alone.